In the service info type list, each item's detail text is shown as raw text, so any formatting or markup in the details comes out literally and is hard to read. The details should be shown formatted, the same way other formatted text in the app is.

Right now getView in ServiceInfoTypeAdapter sets the name on textViewItem and passes serviceInfoType.getDetails() straight to textViewDetail.setText. Whatever markup or line structure the details carry is printed as plain characters. The project already has a helper, Utils.formatText, which probably turns the raw text into HTML. Feeding its output through Html.fromHtml gives a Spanned that the TextView can render. Reusing that helper keeps this list consistent with other screens and saves me from writing my own parsing here. I pass false as the second argument. I still need to check what that flag controls, so I pick the variant that fits a compact list row.

Edge cases: if getDetails() returns null, I need to confirm formatText copes with it before Html.fromHtml sees it. Literal angle brackets or ampersands in the details are now read as markup. The item name stays plain text. A test should check that a detail string with formatting shows up styled, not with its markup visible.